The channel success handler in the home screen is hard to read and maintain. It imports terse, single-letter packages such as f.o.s, g.a.x.g_2 and h.r.b.n_2, and it calls methods like c(), a(), b() and i() whose meaning is unclear. It also declares a type parameter it never uses. The same pattern runs through the other success handlers. I want it to use the real library types and descriptive accessor names, and to call the view model's state method as an instance method. Behaviour, the state masks and the bracketed error text must stay exactly as they are. This matters so that others can follow and safely change the channel-loading flow.

Right now ChannelSuccessHandler implements g_2 and declares an unused type parameter T. Its accept casts the argument to ChannelResponse and compares c() with "1" through n_2.a. On a match it copies the channel state with mask 195, the channel data from a() and the success flag set. Otherwise it builds "[" + b().b() + "]" and uses mask 207, which per the comment puts the message into errorUser. Either way it pushes the result through s.i(). None of these names say what they do, and the same names appear across UserSuccessHandler, ResultsSuccessHandler and LoginSuccessHandler.

This is a mechanical rename, not a change in logic. I'm mapping f.o.s to androidx.lifecycle.MutableLiveData, i() to setValue, g_2 to io.reactivex.functions.Consumer and n_2.a to Intrinsics.areEqual. On ChannelResponse, c() becomes getResultCode(), a() becomes getData(), and b().b() becomes getMessage().getDescription(). I'm dropping the unused <T>, because Consumer is used raw here just as g_2 was. I'm leaving the masks 195 and 207, the argument order to MainDataViewState.copy$default, and the odd errorUser placement alone. Fixing those would be a behaviour change, and it belongs in separate work. I'm not touching the bracket building through StringHelper.newBuilderWithChar either.

requireStateChannel is currently called as a static taking the view model. I'm switching to homeViewModel.requireStateChannel(), which means HomeViewModel has to expose it as an instance method. requireState in ResultsSuccessHandler needs the same treatment. ChannelResponse, its message type, and the other response classes need the new accessor names. The sibling handlers have to move to Consumer and MutableLiveData together, or the subscriptions in HomeViewModel won't compile. The preferences import is moving from app.prefs to app.helper, so that package move probably needs a look in other callers too.

A test should pin down that a response with result code "1" yields a state with the channel data set and isChSuccess true. A non-"1" code should yield channelData null and the bracketed description in errorUser. The masks must produce the same MainDataViewState as before the rename. A null message on the error path still throws, as it does today.